Several files in the main entity and weapon packages have their project imports out of alphabetical order, which makes diffs noisy and breaks the ordering the rest of the codebase follows. Reorder these import blocks alphabetically without touching any behaviour.

In this beam file, the project-internal imports follow no order. BeelzebuthBlackHoleEntity, PostEffectRegistry and NightmareEntityTypes come before AzathothExclusiveAcquisitionHelper, even though by package path the ability package sorts ahead of client, entity and registry. The util imports that follow are already in order, so they can stay put. The fix is only to reorder: ability, then client.blackhole, then entity.beam, then registry.entity, then the util helpers. The set of imports stays the same, so nothing can stop compiling and nothing changes at runtime.

I'm applying the same fix to the sibling beam file and the weapon file, where main.weapon.client and registry.entity are out of place. Other files probably need the same pass and still need a look. There is no behaviour to test, and a successful build is enough to confirm it. An import-order check in the build would stop this from coming back, but whether that is worth adding is a separate decision.